The S-57 object-class catalogue reads each row of the object-class file into a generic CSV record whose fields are called number, title, category, source, owner, location and extra. None of these names match what the columns hold: code, name, acronym, the A/B/C attribute lists, and primitives. The documentation for attribute groups even says "source, owner and location". That makes the lookups, group accessors and tests hard to read and easy to misuse. I want object-class rows held in a type whose fields use the S-57 terms, with the same parsing and lookup behaviour as today.

Today S57Catalogue reads the object-class file line by line. It keeps every raw line in objectClassRows and builds a CsvRecord from each one. It indexes that record in objectClassesByCode by its number field and in objectClassesByAcronym by its category field. A later duplicate replaces an earlier one in both maps. The current record backs getCode (number), getObjectClassName (title) and getAcronym (category). getAttributesByGroup splits source, owner and location on ";" for groups "a", "b" and "c". The primitives accessor returns an empty array when extra is null, and otherwise splits extra on ";".

The behaviour is fine. The problem is the vocabulary. The field names describe nothing in S-57, so every reader has to remember that "category" means acronym and "owner" means attribute list B. The Javadoc on getAttributesByGroup has picked up that confusion, describing the groups as source, owner and location.

I could rename CsvRecord's fields in place. CsvRecord looks like a general-purpose holder, though, and I would need to check whether anything else in the project uses it before bending its names toward one file format. A dedicated object-class definition type is cleaner. It can name each column for what it is: code, name, acronym, attributesA/B/C, objectClass and primitives. It should keep the parsing rules the catalogue already relies on:
- A second column that starts with a quote is taken as a name that may contain commas.
- Exactly six columns follow that quoted name.
- Unquoted lines are split on commas.
- The primitives column is filled only when there are more than seven values, so it stays null otherwise.

S57Catalogue then switches its two maps, its current field and every accessor to the new names. I will also reword the Javadoc to say attribute lists A, B and C.

The edge cases should carry over unchanged:
- A non-numeric first column still throws NumberFormatException from Integer.parseInt.
- String.split drops trailing empty columns, so an unquoted line needs at least seven real columns.
- A missing primitives column leaves the field null, and the accessor's null check still turns that into an empty array.
- Duplicates still overwrite in the maps while objectClassRows keeps every row.
- A header-only file still returns before attributes are read.

I am not changing what the group accessors do with their cells. If an attribute column happens to be quoted in the source, its quotes stay in the stored string exactly as they do today.

Beyond this file, the existing EncFileTest assertions that build CsvRecord from object-class lines must move to the new type and its field names. Any other caller that builds object-class records from CsvRecord probably needs the same treatment; that still needs a look. The tests should pin two cases. An unquoted line containing quotes inside the name ("Area \"A\"") must still give the acronym ADMARE. A quoted name containing a comma ("Buoy, lateral") must come back intact as the name, with the following columns still landing in the right fields.